The view-binding code casts every `findViewById` result to `EditText`, even though the call already returns the type the field expects. These casts are redundant and make lint warnings noisy. The binding should read cleanly, with no change in which fields bind to which views.

In `MetricFields.bindViews`, each of `firstField` through `sixthField` is assigned `(EditText) activity.findViewById(R.id.txt_N)`. The cast is left over from when `findViewById` returned a plain `View`. When the platform or support library declares it generic, `<T extends View> T`, the compiler infers `EditText` from the assignment target, so the cast adds only noise. It probably also raises a "redundant cast" lint warning. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The same pattern appears in `UnitFields`, `ScaleFields`, `TemperatureBinder`, `ConversionWatchers`, `DataConverter` and `MassConverter`, so I'm fixing all of them together. `ScaleFields` chains several assignments, and inference still works there because the innermost target sets the type. I still need to check that the build's compile SDK actually provides the generic signature. Otherwise these lines won't compile. There is no change in behaviour, so a successful build plus the existing conversion tests are enough. No new test is needed.